When a user reaches the food-sorts screen by tapping the "能不能吃" icon on a scene's detail page, the "搜索" box at the top should open the search screen on a single touch. Today that path is not covered, so a regression where the first touch does nothing visible could slip through. I want a test that reproduces the real route a user takes and checks this behaviour.

The existing food material tests reach screens directly, but a user usually gets to the sorts list from a scene's detail page. I want to follow that path instead: open scene "11" through GeneralHelper.jumpSceneDetail, wait until the icon strip in scene_detail_header_place is shown and has at least two children, then touch the second child. I am assuming that child is the "能不能吃" entry, and I should check the adapter to confirm it. The wait uses a 20000 ms limit because the icons load asynchronously, and touching before the RecyclerView has bound its rows would hit nothing. I confirm the sorts screen has loaded by waiting for "蔬菜" to appear.

The assertion is that one AppHost.touch on search_input leads the app to ask for GeneralSearchActivity. A single touch matters. If a plain EditText takes focus on the first touch and only a second touch fires its click, the test should fail, so it must not retry. Whatever makes the box respond to one touch probably belongs in the sorts screen's input setup, and that still needs a look. The recipe comment box has the same single-touch expectation, so I am covering it in its comment test too.